The personal homepage screen no longer builds. Its presenter and the family-click callback interface it implements now use different method names, but the activity still calls the old ones. These include the voice-count and room-info loaders, voice playback, the in-room query, the follow/unfollow calls and the family click override. The screen needs to work against the current presenter and callback API again. Opening a homepage should still load the user's data, and the play-voice, room, follow/unfollow and family-click actions should still work, so the rename sweep can land as one buildable unit.

The activity drives everything through getMvpPresenter(). When a homepage opens, loadHomepageData asks the presenter for user info, a voice count and room info. In onClick it plays the voice, queries whether the user is in a room and then reads that result, reads the user's own room, checks whether the user is followed, and follows or unfollows. The unfollow dialog's onOk also unfollows. It also overrides onFamilyClick from a listener interface. The presenter and that interface now expose different names, so every one of these call sites except the user-info load breaks the compile.

I only need to point each call at its current name, keeping the arguments and the surrounding logic as they are. Those names are loadWorksTotal and checkPraised in loadHomepageData, playUserVoice, loadUserRoom plus getUserRoom2, getRoomInfo, isPraised2 and praise2. The override becomes onResult2 with the same String familyId parameter and an unchanged body. Adding shims under the old names in the presenter would also restore the build. But other screens in the same sweep, the bank card lists, room settings and the game fragment, are moving straight to the new names, so aliases would just split the API. Why some new names end in "2" is unclear to me. I'll use them as the presenter declares them and not guess at the reason.

The startup loaders worry me most, because the names look different rather than just renamed. I need to confirm that loadWorksTotal and checkPraised together still fill in whatever loadVoiceCount and loadRoomInfo used to load. In particular, the tv_user_room click reads getRoomInfo() and only acts when it is non-null. If nothing populates it on load, that button quietly does nothing. I should also check that loadUserRoom still returns something subscribable and that getUserRoom2 is filled in before the subscriber reads it. Finally, praise2's boolean should keep the same meaning: true follows from attention_layout, and false unfollows from the dialog.

A test should check that opening the homepage triggers user info and whatever now supplies the own-room data. It should cover the attention_layout path in both the already-followed and not-followed states, and confirm that onOk sends false. It should also cover the tv_user_where case for both a valid and an invalid room, and confirm that the family callback still reads the "from" extra and routes as before.